Several classes give their listener fields and local variables vague names such as mListener2, mIcon11, fontAND and messageZwei. A reader cannot tell which listener is which without tracing where each one is assigned. In the segments list, for example, the second listener is the brochure callback, but nothing in the name says so. We want these names to describe what the field or variable holds, and behaviour must stay exactly the same. The goal is easier reading and fewer mix-ups when the listeners are wired.

In SegmentsFragment, onAttach casts the host context to two interfaces. The first goes into mListener. The OnSegmentsBrochureInteractionListener goes into mListener2, which is passed to SegmentsRecyclerViewAdapter in onCreateView and cleared in onDetach. Inside the adapter, the brochure button's click handler calls mListener2.OnSegmentsBrochureInteraction. With two listeners side by side, the suffix "2" hides which one fires the brochure callback. I'll rename the field to mBrochureListener in both the fragment and the adapter. The constructor parameter in the adapter is already called brochureListener. The adapter also takes a parameter named id_rSegment and stores it in id_Segment, so I'll rename that parameter to id_Segment to match.

I'm keeping mListener as it is, because it pairs with the interface named after the fragment. Renaming only the "2" field is enough to tell the two apart. The same problem shows up in other classes, and I'll fix those at the same time. DealersFragment gets mBrandsFilterListener and mDealersListener. Its fontAND local becomes libreFranklin. In NewsRecyclerViewAdapter the only listener is named mListener2, so it becomes mListener, and mIcon11 becomes bitmap. In MyGcmListenerService, messageZwei becomes messageType, and the Javadoc needs updating along with it. Comments that mention old names, like the one in DealersFragment.onAttach, must change as well. These are field and local names, so no caller outside each class should need edits. Still, a search for mListener2 across the project is needed to confirm nothing else refers to it. No new tests are needed. The existing behaviour, where a brochure tap passes id_Segment and id_brand to the host, should still hold.